In the port-ID GUI tests, the helper that changes the port ID catches any exception from setting the dialog field and rethrows it wrapped in a RuntimeException. That hides the real failure type and adds boilerplate. Let the original exceptions reach the test runner directly.

Right now changeId opens the "Change port ID" menu, finds the "New ID: " field in the option pane and calls set on it inside a try/catch. Any checked exception is turned into a RuntimeException. The only reason for the wrap is that changeId and the tests calling it declare no exceptions. JUnit test methods can simply declare throws Exception, so I can drop the try/catch and let changeId throw Exception. A failing set then surfaces as itself, not as a generic wrapper. That is cleaner than keeping the wrapper or swallowing the exception.

Declaring it on changeId means every caller must declare it too. Here that is test1ChangePortIdRefusesEmptyZeroAndTooLarge and test2ChangePortId. I should check whether anything else in the class calls changeId. The tests' assertions and pressed buttons stay exactly as they are. Only exception propagation changes, so the existing expected messages continue to pin the behaviour.